The deep-link tests build view intents and hand them straight to the activity, so they never check that the manifest actually routes a tapped external link to the splash screen. A broken intent filter would go unnoticed. The tests should fail if such links stop reaching the splash screen.

Right now the test's view helper creates a bare ACTION_VIEW intent with the parsed link. That only exercises how SplashActivity handles the intent once it is delivered. Whether the platform would route that link to SplashActivity in the first place depends on the manifest's intent filters, and nothing checks them. A link tapped in a browser or another app also carries CATEGORY_BROWSABLE, which the bare intent lacks, so it does not match real delivery.

I'll have the helper add CATEGORY_BROWSABLE, resolve the intent through the Robolectric application's package manager with resolveActivity, and assert that the resolved activityInfo name equals SplashActivity's class name before returning the intent. Every test that calls view then checks routing for free, without a separate test per link. This needs the ResolveInfo import. If resolution returns null because no filter matches, dereferencing target throws and the test fails, which is acceptable. I'll still need to confirm that every link the tests pass through view is really meant to reach the splash screen.